The overlay event handler serializes objects to JSON with a local encoding package, jsonencoding. The project is moving to the Firebase JSON data encoder library, and this handler should use it too. The goal is one shared JSON encoder across the codebase, with the output the handler returns left as it is today.

Today the handler casts `this.target` to `JsonEncoderConfig` and builds a `JsonObjectWriter` over a `StringWriter`. It passes in the config's object encoders, value encoders, default encoder and ignore-null flag, then calls `add(obj)` and `finish()`. An IOException is swallowed, so the JSON may come back partial or empty. The Firebase library has matching pieces: `JsonDataEncoderBuilder` holds the same four fields and `JsonValueObjectEncoderContext` takes them in the same order. So I can swap the two types and keep the call sequence, the flush and the swallowed exception unchanged. I don't want to restructure this to go through a built encoder's public API. That would mean reworking how `target` gets populated, and the direct-constructor form already fits.

Several things still need a look. Whatever assigns `target` has to supply a `JsonDataEncoderBuilder`, or the cast fails at runtime. The builder's fields and the context constructor must be reachable from this class's package. Other users of the old package probably need the same swap. A test should check that a known object serializes to the same JSON string as before, including how null values are handled.